The old withdraw screen no longer builds against the current shared code. Its calls to the withdraw view model, the confirm dialog, the permission enum, the decimal formatter and the image loading chain use names those APIs no longer offer, so the module fails to compile and the legacy withdraw path is unusable. Please bring the screen back in line with today's APIs so it compiles and behaves as before. Balance options should still be hidden without permission, the confirmation dialog should still submit, the account icon should still fall back to the unknown-account image, and reloads should still refresh account info.

The fragment sets up a retry callback, a maximum-amount hint, a confirmation dialog before submitting, permission-based removal of the three radio options, and an account header loaded with Glide. Account info is reloaded in four places: the retry callback, initial setup, the SetWithdrawAccountEvent subscriber, and onActivityResult when request code 1 returns RESULT_OK. All four call getWithdrawVm.loadAccountInfo(). The view model's entry point is now initPage(), which is the same name the cater order list screens use on their view models. I will switch all four call sites to it. As far as I can tell, the observer on accountInfo still recomputes the maximum, so the flow stays the same.

The other breakages are renames as well. The dialog extension import and call use onConfirmClick, but the library widget package now offers doConfirmListener. I will change both the import and the builder chain, and leave the "确定" text and the blue confirm colour alone. The permission checks index permissionMap with AuthPermission.X.code. The enum exposes its key as id now, and the new withdraw screen is moving to getId() for the same three constants. I will use .id for ORDER_ACCOUNT_WITHDRAW, RESELL_ACCOUNT_WITHDRAW and CHANNEL_ACCOUNT_WITHDRAW. The semantics must not move. A missing entry still counts as 0, and a value of 0 or less still removes rbtOrderAccount, rbtDispatchAccount or rbtChannelAccount. The close-when-empty logic after it also stays as it is.

The Glide chains call w0(...) and w(...). Those names are unclear and not part of Glide's public RequestBuilder API. From how they are used, the first is the placeholder and the second is the error drawable, both icon_unknown_account. I will write them as placeholder() and error() in both branches: the one that loads accountInfo.icon and the one that loads the unknown drawable directly. For the hint text, the StringUtils the fragment resolves probably either lacks formatDecimal or clashes with another StringUtils. Elsewhere in the project a StringUtils exposes formatPrice instead. Rather than reshuffle imports and risk changing other uses, I will fully qualify the call to com.jaltevex.android.library.utils.StringUtils.formatDecimal. Before settling on that, I should still check that this class really has formatDecimal taking the type of maxAmount.

An alternative would be to add compatibility aliases in the view model, the dialog extensions and the enum, so old callers keep working. I'd rather not. Other screens such as NewWithdrawFrag and the cater order lists are being migrated to the current names at the same time. Aliases would keep two vocabularies alive and hide the migration.

On edge cases: maxAmount formatting should give the same string as before, so the hint reads unchanged. The permission map key type must match whatever id returns. If id differs in type from the old code, lookups would silently miss and hide every option, which then closes the screen. I need to confirm that the map's key type and id agree. onActivityResult must still react only to request code 1.

For testing, a fragment test with a stubbed permission map should pin the behaviour. A zero or absent entry removes the matching radio button, a positive one keeps it, and all-zero closes the screen. Posting SetWithdrawAccountEvent or returning RESULT_OK with request code 1 should trigger initPage. Confirming the dialog should call postData. A null account should show the unknown icon with an empty status, and a present account should show "更换账户".